The wallet withdrawal screen still calls the API client by its old method names: loading withdrawal info, submitting a withdrawal and binding a third-party account. The API client is being renamed throughout the app, so this screen must call the current names. It should load, submit and bind exactly as before, with the same arguments and result handling, so withdrawals keep working.

Right now this activity calls three methods. It calls getWithdrawalInfo on a lazily created ForumApi3 and passes the result to handleInfo. It calls withdraw with payWay, amount, the password run through AppUtil.encodePassword, account and name, and hands the result to handleSubmit. It calls bindThirdAccount with type, join, openId, unionId and nickName, and hands the result to handleBind. The API layer is getting new method names across the project, and other screens are moving at the same time. I only need to point these three calls at the new names and keep the argument order, the callback generics (MyWithdrawalEntity and BaseResultEntity) and the handlers as they are.

I could keep the old names as aliases in the API class, but then every operation would have two names. A plain rename is cleaner, and the compiler will flag any caller I miss. I still need to check that each renamed method takes the same parameters in the same order. That matters most for the five-argument submit and bind calls, where a swapped String would compile without error. A test should confirm that each screen action still sends the same request as before, and that the submitted password is still the encoded value and not the raw input.